The helper that bedtime and speedbump preferences use to register and look up their visual-element entries (hasEntry, addEntry, newEntry) is called AccountCache. Nothing about it caches accounts, so readers of the charging and automatic schedule preferences, the customize-bedtime preference and the app picker and speedbump peers are misled about what it does. Rename it across the codebase to a name that says it manages preference visual-element entries. Behaviour must stay exactly the same.

In ChargingSchedulePreference, the type is used for the private resources field, the public preferences field and a constructor parameter. It is also the local in registerEntry. That method only adds "charging_schedule_radio_button", built from resources.newEntry(334118), when preferences is non-null and hasEntry reports no entry yet. So the class is really a registry of preference visual-element entries, and the AccountCache name hides that. I'm renaming the type to VesPreferenceHelper rather than adding a wrapper or an alias subclass. A wrapper would leave two names for one concept and add indirection for every injected caller. A straight rename keeps the dependency-injection graph and the constructor signatures intact apart from the type name.

The same swap has to happen everywhere the type appears: imports, fields, constructor parameters and locals. That includes AutomaticSchedulePreference, CustomizeBedtimePreference, AppPickerPresenter, PhotosSpeedbumpFragmentPeer, AppRedirectSpeedbumpScope and probably further files. Field names such as resources, preferences, accountCache and preferenceVes stay as they are, to keep the change narrow. The null-guard and the at-most-once behaviour in registerEntry must not shift. This is a pure refactor, so the build compiling is the main check. A test would still need to show that registerEntry adds the entry exactly once, and does nothing while preferences is null.